In the trivia plugin's main class, the code that picks a random question and broadcasts it is hard to follow. The loop variable holding each question's config key is called `stuff`, and the configuration section for the chosen question is called `thataone`. Neither name tells a reader what the value is. The same selection logic appears in two places, so the unclear names show up twice. Please give these variables meaningful names in both places so the code is easier to maintain. Runtime behaviour must not change.

The plugin has two blocks that pick a question. Each draws a random number from one up to `map.size()`, then walks the keys of `map` and parses each key with `Integer.parseInt`. When a key matches the random number, the block stores that key in `QuestionId`, fetches the section at `"Trivias." + stuff`, reads its values into `info`, and broadcasts the colour-translated `Question`. The string `stuff` is the trivia's config key, and `thataone` is that trivia's own section. The names hide both facts, and the existing comment about keys needing to be integers numbered 1 to n reads awkwardly beside a variable called `stuff`.

I'm renaming `stuff` to `key` and `thataone` to `trivia` in both blocks. Pulling the duplicated selection into a shared method is tempting, and the near-identical copies suggest it. But that would change the structure, and I'd have to check how each call site fits its surroundings. This task is only about readability, so I keep it a pure rename. A rename can't change behaviour. The existing quirks stay exactly as they are: the throw on non-numeric keys and the way out-of-range keys are never picked.

Both variables are local to their loop bodies, so nothing outside these blocks refers to them. Neither name shadows a field I need. `key` and `trivia` don't clash with `i`, `info`, `map` or `COLOR`. I still need to rename every use in each block, including the path concatenation and the `getValues(false)` call, or the file won't compile. Since behaviour is unchanged, a compile check plus a quick manual run of the trivia broadcast is enough. No new test is needed.